The home menu's data class has an unclear name, ItemBean2, that says nothing about what it holds: the home-type entries (id, type, name, icon) shown in the top menu of the shop home screen. Give it a descriptive name, used consistently wherever these entries are parsed, passed or displayed. Behaviour must not change.

ItemBean2 is the Java model in app.model that AdPresenter fills by parsing the response data with fastjson. It reaches the screen through several types: ShopHomeView.showShopBanners, then HomePresenter's callback, then HomeView.showFloors, and finally ShopHomeFragment, which feeds HomeTypeAdapter. The fragment's click listener also casts adapter.data to a MutableList of it and checks type == 2 to decide between opening the URL and switching tabs. The name hides all of this. Since the adapter is already called HomeTypeAdapter, HomeTypeBean fits best. A Kotlin typealias would be the smaller step, but it would leave the old name in the Java source, so I'm doing a real rename.

The class keeps its fields, so fastjson parsing should not be affected. Every reference has to move together: imports, both view interfaces, both presenters, the adapter's generic parameter and its doc comment, and the fragment's cast and override. I still need to search the project for any other users. Tests should confirm that the menu still fills and that a type-2 click behaves as before.